In the trade button layout code of the Cinder trade screen, the horizontal step between item icons is kept in a variable named `xd`, which says nothing about its purpose. It controls spacing for both the price items and the reward items, and it shrinks when there are more than three entries. Give it a descriptive name so the layout logic is easier to read. Behavior must stay exactly the same.

The method builds each trade button. It works out `priceSlots` from the price items plus one extra slot if there are special price stacks. It starts a step of 16 and, when there are more than three slots, reduces the step by 2 for each slot beyond three. That step then advances `x` after the cycling special-price component and after each price item. Later the same variable is reset to 16 and reduced the same way based on `rewardItems().size()`, and it advances `x` for the reward items. The name `xd` hides the fact that this is the pixel spacing between item icons. I'll rename it to `itemSpacing`.

I considered splitting it into two variables, one for prices and one for rewards, since the variable is reused. But it is reset before the reward loop anyway, so one well-named variable keeps the change minimal and clearly preserves behavior. It is a local, so nothing outside this method references it. Every use must be renamed, including the reset and the adjustment before the reward loop. If any use is missed, the code will not compile rather than change behavior silently. A test, or a quick visual check, should confirm that the icons are placed the same as before, for example a trade with four price items still uses a step of 14.